The status screens' fragments, starting with AddStatusFragment, extend a base type and override methods whose names (t_2, B, L, U, V, u, l, Z) say nothing about what they do. Nobody can tell which lifecycle callback runs when, or whether a call returns a context, the activity or a lifecycle owner. This blocks review and safe edits. The status-setup screen should be an ordinary AndroidX Fragment using the standard lifecycle callbacks and accessors, and behave exactly as it does now. The sibling status and call fragments are being moved the same way.

Today AddStatusFragment extends androidx.fragment.app.t_2 and overrides B(LayoutInflater, ViewGroup) to inflate fragment_status_setup, and L(View) to wire the RecyclerView, the StatusAdapter, the profile settings read from "pSetting", the statuses observer, the three click listeners and the ad view. In its body it calls V() for a context, U() for the hosting activity, u() as the owner for LiveData observation, l() for a layout inflater and Z(bundle) on the StatusEditFragment it pushes. What each of these does is unclear from its name. A reader has to guess at the lifecycle from the order of calls.

The cause is the base type, not the logic. Every override and helper is named after it, so the fix is to extend androidx.fragment.app.Fragment and rename the lifecycle and accessor calls. From how each is used I read the mapping this way. B is onCreateView, and it gains the Bundle savedInstanceState parameter the real signature has. L is onViewCreated with its Bundle. V() becomes requireContext(), because its result is passed where a Context is expected. U() becomes requireActivity(), because getSharedPreferences and getSupportFragmentManager are called on it. u() becomes getViewLifecycleOwner(), l() becomes getLayoutInflater(), and Z becomes setArguments. The sibling fragments I am converting at the same time use the same mapping. StatusFragment already passes U() where a FragmentActivity is expected. Bundle is probably already imported here because the edit-fragment arguments are built from one, but I still need to check that. Fragment needs its import.

I could leave the base type alone and only add comments or wrapper methods with readable names. That would leave two vocabularies side by side, and the overrides would still not show up as standard lifecycle callbacks to tooling or to readers. Moving to the real Fragment API puts the framework's own contracts on these calls: requireContext and requireActivity fail loudly when the fragment is detached, and observers bound to the view lifecycle stop when the view is destroyed. I am deliberately not restructuring the logic. The redundant bare requireContext() call before setLayoutManager stays as it is, and so do the unclear a_2 back-stack record and b_2 ad helpers. This change is only about the fragment surface.

There are edge cases. showStatusDialog is static and calls getViewLifecycleOwner() on the fragment passed in. That is fine while the dialog is opened from a click on a live view, but it would throw if something invoked it after onDestroyView. The same holds for requireContext and requireActivity if the fragment were detached. Both the statuses and chats observers now explicitly follow the view's lifecycle. If u() really was the view lifecycle owner, nothing changes. If it was something longer-lived, observations now end sooner, which is what a view-bound list wants. I should still confirm what u() returned before relying on that.

Other places have to move with this file. StatusFragment, CallFragment and StatusEditFragment get the same base-type and callback renames. CallFragment's H() becomes onResume() calling super.onResume() rather than setting E0 directly. StatusEditFragment's launcher fields become ActivityResultLauncher. Anything else that subclasses t_2 or calls these short names on these fragments probably needs the same treatment, and I need to check that nothing calls B or L by name from outside.

A test should launch AddStatusFragment in a fragment scenario and check several things. fragment_status_setup inflates, and the RecyclerView has a LinearLayoutManager and a StatusAdapter. Emitting statuses reaches the adapter, and emissions after the view is destroyed do not. The add action pushes a StatusEditFragment under the back-stack name "statusEditFragment" carrying the "contact", "userStatus" and "statusType" arguments. Opening the status dialog shows addstatus_dailog_layout fed by the chats LiveData.